On the rent-more passenger intention edit screen, the floor and matching (furnishing) fields start out behaving differently from the other optional house fields. They come up marked required and not editable, so users cannot change them. They should be optional and editable, like their siblings and like how flush renders them.

The builder chain that builds the rent-more form passes two trailing booleans to each item, in the order (required, enable), as the existing comment says. Most items get false, true: demand house, build time, rent type, delegate date and payment request. But creatFollor and creatMathing get true, false. That makes floor and matching required yet disabled, a combination the user can't satisfy. The comment also says flush uses false, true for these same items, so the initial build and the refresh disagree.

The fix is to pass false, true to those two calls so they match both their neighbours and flush. I'm not changing the builder's parameter order. Other creaters probably rely on it, and the comment documents it. A check should confirm that after the initial build, floor and matching are editable and not flagged required. It should also confirm that their state stays the same after flush runs.